RecordAlbumAdapter calls Glide through opaque names: `d_2` as the request type, `b_2.ALL` from `load.b`, and single-letter `a(...)` methods. Nobody can tell what the image request does. It should use Glide's readable names, with the same caching and target behaviour as before.

Right now the adapter's `ImageLoadUtils.ImageLoadCallback.onImageRequest` takes a `d_2<String>`. It calls `a(b_2.ALL)` and then `a(holder.imvAlbum)`. From the call shape and the `ALL` constant, these are probably the disk cache strategy and the into-target step, but the names don't say so. I'll import `DrawableTypeRequest` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, and write `diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.imvAlbum)`. The album icon URL and the bucket sid array passed to `loadImage` stay as they are.

This change only holds if the callback signature in `ImageLoadUtils` takes `DrawableTypeRequest<String>` as well. I still need to check that. The other adapters that use the same callback, such as TeacherAlbumListAdapter and AlbumCourseListAdapter, have to move to the readable names together with this one. Otherwise the overrides stop matching and the build fails. It's a rename only, with no change in behaviour. A useful check is that the project compiles and that album icons still load into `imvAlbum` with full disk caching.